The Profile tab has no way to reach notification settings. Users can open My Profile, donations, favourites, books and log out, but they cannot choose which notifications they receive: new features, news, or recently added content. The notification settings screen also does not load or save anything real. It does not show the user's current choices, and the loading indicator stays up after a failed fetch or a save. Profile needs an entry for notification settings that opens that screen, shows the user's current preferences and saves changes, so people can control what they are notified about.

The binding for fragment_profile currently holds five buttons (btnBooks, btnDonations, btnFavourites, btnLogout, btnProfile), a divider and two includes: lytLoadingView and lytToolbar. In its bind routine, each view is looked up by id with ViewBindings.findChildViewById. If any lookup returns null, the routine breaks out of the missingId block and throws a NullPointerException naming the missing resource. After that, every field is non-null. The layout is getting a new notification-settings button, so the binding needs a matching field, btnNotificationSettings. Without it, ProfileFragment cannot reach the button through binding, and its icon and click wiring have nowhere to go.

I keep this file in the same style as the rest. I add a required Button field, a constructor parameter placed alphabetically between btnLogout and btnProfile, and a lookup in the same position that jumps to missingId when the id is missing. I make it required rather than optional because the class doc promises every field is non-null, and the binding already treats the other buttons the same way. The doc line changes to say six buttons. The RelativeLayout cast at the root stays as it is. The constructor call at the end of bind must pass the arguments in the new order. A wrong order would still compile because every one of these is a Button, so that order needs care.

Other pieces change alongside this. The layout needs the button with the id btnNotificationSettings. ProfileFragment sets its drawable and sends clicks to presenter.onNotificationSettingsPressed with the current network info. User gains an optional notifications field. NotificationSettingsPresenter fills the switches from the fetched details, saves through saveProfile, and hides loading on every reply. ProfileSettingsActivity also stops overwriting its own title with the notification-settings string. A test should open Home, select the Profile tab, click this button, and check that NotificationSettingsActivity starts. On that screen it should confirm loading ends and the three switches match the backend.